The update check treats a remote dictionary the app has no local record of as "not updated" and silently skips it. That hides a mismatch between the local dictionary list and the server's. Every key the server reports should be compared against a matching local entry, and the code and comment should say so.

Right now the loop over `responseInfo.values()` looks up each key in `oldInfo` and adds the entry to `updatedDictionaries` only when a local entry exists and its version is strictly lower than the remote one. The comment says this outright: equal versions and keys the app lacks are skipped. With the change, I drop the `old != null` part and compare versions directly. I also trim the comment so it only says that equal versions are skipped. The strict less-than stays, so equal versions are still not counted as updates.

The risk is plain. If `oldInfo` has no entry for a key the server returns, `old.getVersion()` throws a NullPointerException inside this callback. So the related changes need to ensure, probably where `oldInfo` is built, that every key the server can report has a local entry. I still need to check that. Tests should cover three cases: a remote version higher than local is listed, an equal version is not, and a response containing a key with no local entry.